Several classes each define their own private wrapper that turns a no-argument block into a ResourceSupplier returning UnitValue.INSTANCE, and some files also keep a private wrapper for value-taking callbacks. These copies add noise and can drift apart. The expense row's click handler should build its edit, delete, copy and photos callbacks through the common helpers the rest of the code uses.

Right now ExpenseClickHandler ends with a private action(run) that wraps a block in an anonymous ResourceSupplier whose invoke runs the block and returns UnitValue.INSTANCE. onEditAction, onDelete, onCopy and onPhotos all go through it. The same shape is repeated in IncomeNavigationLambda, as HubAction in InventoryHubFactory, and as supplier/mapper in the adjustment screen and BodyContent. BodyContent already calls an onClick for its no-argument callbacks, so I'm taking that as the shared form. A name clash also shows up: those other files are moving to action for the value-taking mapper, so a private action here that means a no-argument supplier would read as the opposite of the shared one. That's why I delete the local helper and switch the four getters to onClick instead of keeping a renamed copy.

The permission gates stay as they are: canEdit, canEditUnlocked and canCreate still yield null when false, and onPhotos stays non-null. change(17 to expense) and change(18 to expense) don't change. I still need to confirm that onClick resolves from this file without a new import and that its invoke returns UnitValue.INSTANCE the way the removed helper did. A test should check that each supplier runs its block when invoked and returns UnitValue.INSTANCE, and that the gated ones are null when their permission is false.